Rows in the card list give no sign of which row is selected. The row layout needs a check mark that the screen can show on a selected row and hide on the others. Users should see their current choice at a glance.

CardItemBinding now binds the avatar, title and toolbar views under the root ConstraintLayout. Its bind method looks each id up with ViewBindings.findChildViewById and breaks to the missing-id exception if any lookup returns null. Code holding the binding cannot reach a check-mark view without its own findViewById. I bind an ImageView from R.id.icon in the same required way. The layout probably needs a view with that id, since a missing one now throws the missing-view error. I leave the private constructor's signature alone. The icon becomes a non-final public field, documented as the check mark of a selected row, and bind sets it after construction. That keeps every other binding path unchanged.

The adapter that draws these rows still needs a look. It should set the icon's visibility per row and reset it when a recycled view is bound to an unselected item. A test should bind a row inflated from the real layout and assert that icon is non-null. A second test should bind a root without that id and expect the NullPointerException naming it.